The game review item's listener type is called BinderActionListener3. The name says nothing about what it does and is easy to mix up with other binder listeners. Give it a name that describes the user game review action. Behaviour must not change, so the review binding, its generated subclass and FeedBoardPresenter keep working as they do now.

Today the abstract ItemGameReviewBaseBinding holds a nullable protected listener field typed as BinderActionListener3. That is a generic interface over T extends BoardItem with a single onBinderActionClick(View, T) callback, and it extends BoardCallback2. The concrete ItemGameReviewBinding casts to that type in setVariable, uses it as the parameter type of setReviewListener, and it reads the field into locals during binding and click handling. FeedBoardPresenter implements the interface. The numbered name is the whole problem. The interface's contract is fine, so I'm only renaming it. I'm not introducing a second interface or changing any signatures.

The interface's new name describes the review action. In this base binding, only the import and the type of the listener field change. The subclass and the presenter need the matching type updates too. The method name and the raw generic use stay as they are. I should still search the project for any other implementers or layout variable declarations that refer to the old name. A test should confirm that a review click still calls onBinderActionClick with the current item, and that nothing happens when no listener is set.